In the live score list, the 北单 (bd) and 足彩 (zc) tabs do not show their own matches. Only 竞彩 is filtered by lottery. Tapping 北单 or 足彩 should list just the matches flagged for that lottery, the same way 竞彩 already works.

In FragmentScoreBase, the URL switch has a case for SCORE_TYPE 1 (竞彩) that asks /bifen2/live for sub=jc. There are four URL variants: return_fmt 0 or 1, depending on whether leagueKey is empty, each with or without a filter, depending on FilterScore1. Types 2 and 3 probably hit no case, so those tabs never request lottery-specific data. I'll let cases 2 and 3 fall through into the 竞彩 branch and pick the sub value from MainActivity.SCORE_TYPE: jc, bd or zc. This reuses the existing four URL variants and the trailing subFilter. Copying the branch twice would risk the variants drifting apart. The sub=X&sub=<tab_sub> shape stays as it is.

The test should extend the existing 竞彩 check in ScoreListTest. Clicking id_rl_score_bd should show 上海海港 - 山东泰山 and drop 拜仁慕尼黑. Clicking id_rl_score_zc should show 国际米兰 - AC米兰 and drop 上海海港. That proves each tab switches the data, and not only the label. The fixture data for those flags probably still needs a check.